The plain-text printout of the latest invoice gives only item lines and a total of net amounts, so the printed total leaves out tax. The receipt should print the tax charged on the invoice lines and a total that includes that tax, so it matches what the customer owes.

Today, receipt in PlainPrintStart walks the rows from ReceiptPrintStart.lines. For each row it adds NetAmount to a running total and prints description, quantity and amount. It then prints "Total" with that sum. NetAmount is quantity times price plus deposit and excise, less promotion, and 0 for free goods. It holds no tax, so the total falls short whenever the lines are taxed. The detail table keeps each line's tax in ItemTaxAmount1. The LINES query does not select it yet, so I add D.ItemTaxAmount1 to that query. I read the stored per-line amount rather than recomputing it from TaxPercentage, because the stored figure is what was actually charged, and recomputing risks rounding drift.

In the loop I sum the tax separately. After the items I print a "Tax" line, then a "Total" line with net plus tax. When a line has no tax, TextFormat.toDouble probably gives 0, so a Tax 0.00 line still appears. The JavaPOS test expects exactly that, so its expected output needs the extra line. The plain printers test should set 3.6 and 0.64 on the two paid lines, then expect "Tax 4.24" and "Total 42.24".